The CARF tree now applies filtering: a root's visible children are a filtered view of an underlying list. The factory that builds a root with its message spec and first body still adds children to the visible list. That can fail, or can leave items missing once a filter is applied. Building a root, with or without a body, should put the children in the root's real backing list. Then filtering, body lookup and adding bodies all behave the same way.

The factory has two root builders. `buildRoot` creates a `CarfRootTreeItem` and adds a `MessageSpecTreeItem` and a body built by `buildCarfBody` with id "1". `buildRootWithMessageSpec` adds only the message spec. Both add through `root.getChildren()`. In `CarfRootTreeItem`, `getCarfBodyList` and the "Add new CARF Body" action now work on `sourceList`, because `getChildren()` only mirrors a filtered view of it. Items added straight to the mirrored list probably don't end up in `sourceList`, or the binding may reject direct edits. Either way, a freshly built root would report no bodies and would show nothing once the filter is re-applied.

I switch both builders to `getInternalChildren()`, which presumably exposes the source list. Keeping `sourceList` itself encapsulated in the tree item seemed better than reaching into a field from the factory, though I still need to check that the accessor really returns that list. `buildCarfBody` may add its own children the same way, so that needs a look too. A test should check three things. First, `buildRoot` gives a root whose `getCarfBodyList` holds exactly one body. Second, `getChildren()` shows the spec followed by that body. Third, adding a body from the menu then gives it id "2", the current `sourceList` size.